The data-binding implementation classes look up view ids through `R.ViewIds`, but Android generates view ids under `R.id`. The `sViewsWithIds` tables need to use the ids the build actually produces, so that binding classes compile and map each view to its bindings-array slot.

In the static block of `CustomButtonBindingImpl`, `sViewsWithIds` maps four view ids to bindings-array slots 1 through 4: `label_container`, `btn_progress`, `btn_icon` and `btn_label`. Slot 0 is the root `customButton`. All four ids are read from `id.fenvelia.android.R.ViewIds`. It is unclear where that nested class is meant to come from. Android's resource generation puts view ids in `R.id`, so these references will probably fail to resolve. The same pattern recurs across many binding impls, some using the fully qualified `R` and others the imported one.

The fix is to read each id from `R.id` and keep the slot numbers exactly as they are. The constructor's bindings indices depend on those slots, so changing any of them would bind the wrong view. I could add an alias class that keeps `ViewIds` working, but that would hide the mismatch, and the other binding impls need the same correction anyway. Before finishing, I still need a check that every `ViewIds` reference in the project is gone, including in impls I haven't edited. A test should inflate the custom button and assert that `btnProgress`, `btnIcon` and `btnLabel` resolve to non-null views of the right type.